The MVP contracts across the app name their view interface `View2`. That is an unclear, nonstandard name that every fragment and presenter has to repeat. The view side of each contract should be called plainly `View`, so the contracts read conventionally and consistently. Behavior must stay the same.

Today the QR-code presenter stores a field typed `AddNewFriendMyQRCodeContract.View2`, takes one in its constructor, and casts that view to `Fragment`. `AddNewFriendMyQRCodeFragment` implements the same `View2`. Many other contracts use the identical nested name: notes, to-dos, events, groups, albums, the location plug-in and more. It is unclear why the suffix is there. It says nothing and makes each contract look like a second variant of something. I am renaming the nested interface to `View` everywhere instead of adding an alias or keeping both. A leftover `View2` would only carry the confusion forward.

Inside these contract files, `View` could shadow `android.view.View` wherever code refers to it unqualified through the contract's scope. Implementers like the fragments probably use `android.view.View` in their own bodies. Those bodies need a look, though a nested interface name only shadows within the contract itself. Every presenter field, constructor and `implements` clause naming `View2` has to change together, or the build fails. The compiler is the real test here. No runtime behavior changes, and the cast in the presenter stays as it is.